When data upload fails before switching projects or logging out, the retry dialog only lets the user try the upload again. Its other button does nothing useful, so the user can get stuck. Pressing it should let them switch anyway, after a second warning that unsent data may be lost. In the other failure case it should report the failure to the caller.

Right now `PublicOperation` shows a `CommonDialog` when an upload fails. The only listener set is the left one, which calls `upLoadData(context, type, callBack)` again. The right button has no listener, so pressing it gives the caller no signal, and the user has no way to proceed except retrying. I want the right button to mean "give up" in both failure branches. In the first branch, proceeding could drop unsent data, so I don't act at once. I open a second `CommonDialog` with the `dialog_switch_project_some_data_upload_fail` message and the cancel and `btn_switch_project_anyway` buttons. Only its right button calls `callBack.logoutAnyway()`, and cancel just closes it. In the second branch, the right button calls `callBack.onFail()`, so the caller learns the operation ended.

`callBack` can be null, so both paths return early if it is. I'm relying on the string resources and the callback methods already existing; that still needs a check. A test should confirm that retry still triggers an upload, that "anyway" calls `logoutAnyway` only after the confirmation, that cancelling it calls nothing, and that `onFail` fires in the second case.